In ConnectRetry, the step that marks a connector connected and runs the session action is written inline in the retry loop. That step should be a separate unit that also knows how long the attempt took, so the connect behaviour can be extended without touching the loop, and reconnects must work exactly as they do today.

Right now, once the loop has a connection, it opens a coroutineScope and, inside it, calls connector.markConnected() and then action(connection). When that scope completes, the loop starts a new connection. The loop already has an elapsed value for the attempt, but the connect step never receives it. I want the connect step as its own private suspend function that takes the connector, the connection, that elapsed Duration and the action. The function does nothing with elapsed yet; it is there so that reporting or handling based on attempt time can probably be added later in one place. I keep the call inside coroutineScope so the session keeps its own scope and the loop still starts a new connection when the scope completes.

Since the goal is no change in behaviour, the order must stay as it is: markConnected runs before action, and any exception from either is not caught by the new function. The only other change in this file is importing kotlin.time.Duration. A test should check that the connector is marked connected before the action runs, that the action gets the same connection, and that a new connection attempt still starts after the session scope completes.